The settings screen's price-change period action starts its update through an unclear helper call, with packed positional arguments. The same pattern shows up elsewhere in the project, so these coroutine launches are hard to read and maintain. Make the action visibly launch on the view model's own scope with the standard coroutine API. Keep behaviour unchanged, including the guard that skips reselecting the current period.

Today SetPriceChangePeriodAction compares the clicked period with selectedPriceChangePeriod in the view model's uiState. Only when they differ does it start SetPriceChangePeriodCoroutine. It does this through c0.c_2.v with a scope from a0.g_2.Y(viewModel), a null context, a 0 start value and a trailing 3. The 3 is probably a default-argument mask, which would make the call a plain launch on the view model's scope with the default context and start mode. Nothing at the call site says so, though. I want to call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports.

I am spelling out the defaults rather than keeping the mask form because it reads clearly and matches how I am rewriting the same launch in RefreshCoinAction, ResetStartupFlagCoroutine and MainActivity. The equality guard and the Unit return stay untouched. A test should check two things. Picking a different period launches exactly one update on the view model scope. Picking the already-selected period launches nothing.